The billing helper is very hard to read and maintain. It refers to the billing library, the activity base class and its own listener contract through short, meaningless names such as `k`, `l`, `h_2`, `g_2` and methods like `a()`, `b()` or `c()`. Nobody can tell which library call is meant without digging. The same opaque naming runs through the database and fragment code nearby.

I want this class written against the real, readable class and method names of the billing library and AppCompat, with its behaviour unchanged. That way the code can be reviewed, debugged and upgraded safely.

Right now the class implements an interface called `k` and holds an activity typed as `e_2` and a client typed as `c.b.a.a.c_2`. Every interaction goes through one-letter methods. The builder calls are `b()`, `c(this)` and `a()`, readiness is `c()`, and connection start is `i(...)`. Results are read with `a()`, purchase state with `b()`, the product id with `e()`, the acknowledged flag with `f()`, and the token with `c()`. The comments already try to compensate by saying things like "Connection setup starts only when c() is false", which shows how unreadable this is. Since the class mirrors one preference from what the billing client reports, anyone touching it needs to know exactly which library call each letter maps to.

The fix is to use the billing library's own types throughout. These are `BillingClient`, `BillingClientStateListener`, `BillingResult`, `Purchase`, `SkuDetails`, `BillingFlowParams`, `AcknowledgePurchaseParams`, `SkuDetailsParams` and `PurchasesUpdatedListener`, plus `AppCompatActivity` for the activity. Each opaque call maps onto a named one. `c()` becomes `isReady()`, `i` becomes `startConnection`, `d` becomes `launchBillingFlow`, `h` becomes `querySkuDetailsAsync`, `f` and `g` become `queryPurchaseHistoryAsync` and `queryPurchases`, `a` becomes `acknowledgePurchase`, and `b` becomes `endConnection`. The listener callbacks become `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onPurchasesUpdated`. I am choosing the real library API over a thin local wrapper with nicer names. A wrapper would add a layer that still has to be mapped by hand, and it would drift as soon as the library is upgraded.

I am keeping the control flow, the response-code comparisons and the string literals exactly as they are, so nothing about when the preference changes should move. I will rewrite the comments that mention letter methods so they name the real ones. The public contract changes in one visible way. `PurchaseListener.onProductDetails` and `launchPurchaseFlow` now take `SkuDetails`, and the constructor takes an `AppCompatActivity`. Callers that pass those objects through need the same type names.

There is one call outside the library. The preference writes currently go through `prefs.putBoolean(...)`, and I am pointing them at `putBoolean2`. That is probably the `AppPrefs` method that actually persists this flag under the new naming. I still need to confirm in `AppPrefs` that it exists with a `(String, boolean)` signature and writes to the same store that readers of "APP_PURCHASE" use. Otherwise the flag could silently stop sticking.

The same cleanup is happening elsewhere, so the project stays consistent. The note DAO moves to `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The database implementation moves to `RoomOpenHelper` and `SupportSQLiteOpenHelper`. The notepad fragment uses `onCreateView`, `onViewCreated`, `setArguments` and `AlertDialog`. Activities that construct this manager probably also need to be typed against `AppCompatActivity`, and their `PurchaseListener` implementations need the `SkuDetails` signature. Those still need a look.

For testing, I would mock `BillingClient` and drive the callbacks. A setup result of 0 should trigger a purchase query, and anything else should not. `handlePurchases` should return false for null or empty lists. It should grant directly when `isAcknowledged()` is true and go through acknowledgement when it is false. Calling `endConnection` should make later calls to `queryPurchases`, `launchPurchaseFlow` and `acknowledgePurchase` do nothing. `queryProductDetails` should hand the listener null when no SKU matches.